The file adapters (FASTA, BLAST, CE, Chop, Consurf, Prof, ProfTmb and others) open readers and print streams and never close them. This matters most when a parse or write fails partway through, because the file handle stays open. Every adapter should release its file whether the read or write succeeds or fails.

In FastaAdapter, readStructure opens a BufferedReader and printStructure opens a PrintStream inside a try that only catches IOException and rethrows it as an AdapterException. Neither path ever closes the stream, so every call leaks a file handle. An error thrown partway through, such as an AdapterException raised while parsing, leaks it as well. Every other adapter uses the same pattern, so I am fixing all of them together.

The simplest fix that keeps each method's shape is to declare the stream as null before the try and add a finally that calls a shared close helper, probably on AbstractAdapter. That helper has to accept null, because the stream stays null if checkFileExists or the constructor throws. It also has to swallow close failures so they don't mask the real error. I'm not restructuring into try-with-resources because the early declarations in these methods make a finally the least invasive change. One side fix goes in too: ProfAdapter passes 'X' when there is no reliability column. A test should check that a failed parse leaves the file closed and that a missing file still produces the existing "File IO Error" message.